The JSON adapter for WireNestImages is written against types with unclear names (xqj, xpg, yiz, JsonReader2, JsonWriter2, JsonDataException2) rather than the Moshi library the project serializes with. That makes it hard to read, hard to check against Moshi's behaviour, and awkward to build from an ordinary Moshi instance. I want it to use Moshi's own adapter, reader, writer and type-building API, like the other hand-written adapters being converted. Reading and writing must not change: the same keys, the same required and optional rules, and the same error reporting.

Today the adapter takes an xqj in its constructor and extends xpg<WireNestImages>. It builds an options table through JsonReader2.JsonReaderOptions and gets its field adapters through moshi.f. The list type comes from yiz.j. fromJson reads idx, peek and image_urls and collects error messages into a list instead of throwing on the first one. Those messages come from JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. Once the object ends, any errors are joined with newlines and passed to JsonErrorThrower.throwError. toJson rejects a null value through NullValueThrower.

The logic is fine. The problem is the vocabulary. None of those names says what it is. From their call sites they line up one for one with Moshi: xqj with Moshi, xpg with JsonAdapter, moshi.f with Moshi.adapter (type, annotations, field name), yiz.j with Types.newParameterizedType, and the reader and writer with JsonReader and JsonWriter. The options type becomes JsonReader.Options. The null and missing-field helpers match Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader, as the existing calls do. I'm not changing JsonErrorThrower or NullValueThrower. They wrap this project's own collect-then-throw policy, and Moshi has nothing that does the same thing.

I could leave the names alone and add typealiases, or wrap Moshi behind the old names. That would keep the unclear signatures that make this file hard to follow, and the public constructor would still advertise xqj. Using the Moshi types directly means the adapter plugs into a normal Moshi builder. It also means anyone comparing it against Moshi's generated adapters sees the same shapes. I'm also keeping the hand-written structure rather than moving to generated adapters, because the error collection and the mask handling are deliberate and would be lost.

The edge cases I must not disturb all live in the mask bits. A JSON null for idx or peek records an unexpected-null message and sets that field's bit. That way the later missing-property check, which fires only when the bit is clear and the value is null, does not report the same field twice. An absent idx or peek gets a missing-property message. image_urls may be absent, but a JSON null there is recorded as unexpected null. As the existing comment says, the bit is cleared even then, because that case already returns an error before construction. Only the helper names change, so none of these conditions should move. Util lives in Moshi's internal package. That is probably acceptable because generated adapters rely on it, but it is worth knowing it is not a stable public API.

This conversion is part of a wider one. Other adapters, such as NestVehicleDetailsJsonAdapter and the request body adapters, carry the same or equivalent imports and need the same swap. Where some helper names differ, each mapping needs checking against what the helper actually reports. I still need to confirm that the code constructing these adapters passes a real Moshi, and that the Moshi dependency, including Types and the internal Util, is on the classpath for this module.

A test should build the adapter from a plain Moshi instance and round-trip a full WireNestImages object. It should check that a missing idx or peek produces exactly one missing-property message per field. A null idx should produce one unexpected-null message and no missing-property duplicate. An absent image_urls should parse, while a null image_urls should fail. Two bad fields should appear together in one newline-joined error. It should also confirm that toJson with a null value still goes through NullValueThrower.